Deleting an account today looks successful even when the server rejects or never receives the request. The driver gets logged out and their local data is cleared anyway. A failed delete should instead reach the caller, and the driver should stay signed in on the delete screen so they can try again.

Right now `AccountGrpcManager.deleteAccount` catches every exception and only prints the stack trace. Its own doc comment admits that callers cannot tell whether the account was deleted. So `SettingsViewModel.deleteAccount` carries on after a failure: it stops timers, stops the location service and logs the driver out. I'll keep the print and rethrow, and fix the comment. I could return a result type instead, but every caller would then have to check it. Rethrowing makes the existing suspend call fail loudly at the one place that needs to react.

The view model then has to catch the failure and return from the launch before the stop-and-logout cleanup. Otherwise an uncaught exception in `viewModelScope` would crash the app. Documents are already deleted before the call, and that stays as it is. The `logout` comment currently compares itself to `deleteAccount`, so it needs rewording.

For tests, I'll pin down two things. First, with no auth token, the manager surfaces a `StatusException` with code UNAUTHENTICATED. Second, stopping the backend mid-flow neither crashes the app nor logs the driver out.